In the search screens, starting a new search and loading the next page both go through the same search method, and each screen keeps its own flag to tell the two apart. A new keyword should reliably start from the first page with load-more re-enabled, while load-more simply fetches the next page.

Right now `onSearchDone` in this activity checks `loadingMore`. If it is false, it sets `page` to 1 and re-enables load-more on `refreshLayout`. It then clears the flag, and the load-more listener sets it just before calling `onSearchDone`. So `onSearchDone` has to infer its caller's intent from shared state. Every sibling search activity copies this pattern, and at least one clears the flag in a different place. I would rather have the base class say outright that a new search is starting. My plan is to add an `onNewSearch` hook to `CommonSearchActivity` and implement it here by calling `resetAndLoad`. That method probably already resets `page` and load-more before calling `onSearchDone`, but I still need to check it.

After this, `onSearchDone` only issues the request for the current `page`. Load-more keeps doing `page++` and then calling `onSearchDone`. The base class still needs a look: wherever it starts a search for a submitted keyword, it must call `onNewSearch` instead of `onSearchDone`. Otherwise `page` would never go back to 1. Every subclass needs the same override. A test should show that after paging forward, submitting a new keyword requests page 1, replaces the list and re-enables load-more, and that load-more appends the next page.